Today, when a game sets params with ScheduleNotificationParams and then schedules a local notification, those params are simply discarded. Tapping the notification opens the game with no extra data, so the game cannot deep-link to a screen or item. The params set for a notification should reach the game when it is opened from that notification.

Right now ScheduleNotification only clears m_notificationParams. The intent sent to the receiver carries just the message ID, and the launch intent the receiver builds for ActivityGame carries nothing. So the pairs the game gives through ScheduleNotificationParams never arrive anywhere. The game already reads deep-link pairs from a launch bundle through ParseBundle, GetNotificationsSize, GetNotificationsKey and GetNotificationsValue. The simplest fix is to put the params into that same bundle shape and avoid a second channel. I copy the map into a list of StringPair under the notification bundle id on the receiver intent, and then clear the map so the next notification starts fresh. The receiver forwards that extra onto the ActivityGame intent. Extras do not count when PendingIntents are matched, so cancel keeps working with a bare intent. The HL interface gets the same treatment.

The test sets two pairs, fires the alarm, and pulls the extras from the tap intent. It then runs them through ParseBundle and compares them as a map, since the order from the params map is probably not guaranteed.